The indicator legend drawer still works on the old `app.model` state types and the `app.chart.tiformat` data types. Their names say little about the indicator they stand for: `SmaState` actually means volume, `MacdState` means ROC, `CciState` means KDJ, and `AreaState` means Bollinger Bands. The rest of the chart code is moving to the `IndicatorState2` states and the `app.indicator.data` types, which are named after their indicators.

This drawer should take those same types, so that legends for every indicator keep working. Nobody should have to decode the old names again.

Right now `TiInfoDrawer2` keeps a `HashMap<TiState, LineMap<*>>` and a `List<TiState>`. In `createDrawers` it walks the states in order and picks a legend class with an exhaustive `when` that has no else branch. It then casts the matching map entry to the expected data class with `as?` and calls `setData` only when the cast succeeds. The states are the `app.model` types, and their names do not match what they draw. `AreaState` builds `BollingerBandsLegend` and `CandleState` builds `EmaInfoProvider`. `MaState` pairs with `OBVTiData`, `MacdState` with `ROCTiData`, and the old `SmaState` with `VolTiData`. Anyone reading or extending this has to keep that translation in their head.

The neighbouring code has already moved. `ChartStateMapper` builds data per `IndicatorState2` subtype, and `TiChartView` and `IndicatorLayerGroup` now take `IndicatorState2`. That code also settles on data class names such as `SMATiData`, `SARTiData`, `VOLTiData`, `WILLPRTiData` and `WMATiData`. This drawer is fed from that code, so its key type has to become `IndicatorState2`. Its value type has to become `LineMapTiData<*>`, in the generic parameter of `GenericChartDrawer`, in `dataMap` and in `setData`. Otherwise the types no longer line up.

I will carry the existing mapping across one to one by what each branch actually draws, not by the old names:
- `AreaState` becomes `BBState`, `CandleState` becomes `EMAState`, and `ChartState` becomes `SarState`.
- `FourLineState` becomes `SmaState` and `SmaState2` becomes `WmaState`.
- `AdxrState` becomes `DMIState`, `CciState` becomes `KDJState`, and `DiffState` becomes `MACDState`.
- `MaState` becomes `ObvState` and `MacdState` becomes `RocState`.
- `StateM` and `StateN` become the two stochastic states, and the old `SmaState` becomes `VolState`.

Each `as?` target moves to the matching `app.indicator.data` class, using the names `ChartStateMapper` produces. I am keeping the legend classes themselves (`MaLegend`, `DiffLegend`, `MacdLegend` and so on). Renaming them too would spread the work across many files. The rename that matters here is on the state and data side, and the legend constructors probably only need to accept the new state types. That still needs checking in their own files.

I am keeping the `when` as an expression without an else rather than adding a fallback. If `IndicatorState2` is sealed, as the comment's exhaustiveness claim implies, a new indicator breaks the build until it gets a legend. That is the behaviour `ChartStateMapper` relies on as well. The `as?` pattern stays, so a state whose data is missing or of the wrong class still gets a legend with no data, not a crash. `ChartMapper` now lives under `app.chart.label`, so its import follows.

Other places need a check. `IndicatorLayerGroup` still imports `VolTiData` and `WillPrTiData`, while this drawer and `ChartStateMapper` use `VOLTiData` and `WILLPRTiData`. I need to confirm which names really exist in `app.indicator.data`. If they differ, a silent `as?` or `is` mismatch would leave a legend or line without data. The branch for RSI in the middle of the `when` also has to move to the new `RsiState` and `RSITiData`.

A test should build the drawer with one state of each `IndicatorState2` subtype and assert the legend class chosen for each. It should pay particular attention to `VolState` giving `VolumeInfo`, `RocState` giving `MacdLegend`, and `ObvState` giving `MaLegend`. A second test should feed each state the data object `ChartStateMapper` creates for it and check that `setData` is actually applied. That test catches any name mismatch between the mapper and the casts here. It should also pin down that legends stack in the order of the list passed to `setStates`, and that replacing data through `setData` rebuilds the drawers.